LifecycleTracker does not compile against the current Android SDK and Kotlin setup. Its overrides of Application.ActivityLifecycleCallbacks declare nullable Activity and Bundle parameters, and the SDK's callbacks now use non-null ones. The module needs to build again under the updated SDK while keeping the same foreground/background tracking based on counting started and stopped activities.

Today every callback in LifecycleTracker takes `Activity?`, and onActivitySaveInstanceState takes `Bundle?` for outState. With the newer SDK the interface declares these parameters non-null, except for savedInstanceState in onActivityCreated, which stays nullable. So the nullable overrides no longer match the interface methods, and the class fails to compile. The fix is to make the signatures match the interface exactly: `Activity` everywhere, a non-null `Bundle` for outState, and `Bundle?` left in place for savedInstanceState.

The bodies stay as they are. onActivityStarted still calls onForeground when activeCount is 0, and onActivityStopped still decrements activeCount and then checks it. onForeground and its background counterpart now receive a non-null activity. They probably accept `Activity?` already, which still works, but I should check them in case they can be tightened. The same SDK bump is driving signature and nullability fixes in other files, such as the intent-extra fallback in CompressPreviewAct. A test only needs to show that the module compiles and that start/stop sequences still flip foreground and background at the zero count.